Deep links that arrive while the app is running are routed by the login state the handler saw when it was created, not the current one. After logging in, or once a session is confirmed, app links should open their page or play their item.

Today DeepLinkHandler keeps a playbackState value and checks whether it is PlaybackState.Active before handing the link to DeepLinkRouter.route. That value is a snapshot, while the session in ApiClient.sessionState moves between LoggedOut, Pending and Active over time. A handler built while logged out, or while a token is still Pending, keeps taking the final else branch even after the session turns Active. Re-creating the handler on every state change would be fragile. Instead I give it the session holder itself, probably the StateFlow or a state object, and read getValue() each time an intent comes in. The navigate reference also gets a clearer name, DeepLinkInCurrentTabReference.

Pending is not Active, so a link that arrives mid-confirmation still takes the else branch, as it does now. Whoever builds the handler has to pass the holder instead of a value, so those callers need a look. A test should build the handler while logged out, make the session Active, then send an intent for a genre link and check that the current tab navigates to it.